Two mixing routines in HashMixer12 ignore the actual content of their input. The string hash reads each character and then throws it away, and the byte-array mixer never folds the current byte into its state or its output. Inputs of equal length therefore produce identical results. Both outputs should depend on the input values themselves.

In the string routine, the loop runs over up to 64 characters from the end of `len` backwards, calling `s.charAt(len - 1 - i)` but discarding the value. The later `Integer.reverse(y)` is also discarded, so `y` never changes there. The hash ends up depending only on `seed` and the length. The fix is to keep the character as `c` and assign `y = Integer.reverse(y) ^ c`. That both makes the reverse take effect and injects the character into the state that feeds `rotated`. Null still maps to an empty string, and the 64-character cap stays as it is.

In the byte routine, `z = t ^ (t ^ t)` is just `t`, and nothing mixes in `b`, which is probably the current input byte. I plan to XOR `b` into `z` so later rounds carry it. I also want to XOR it into the stored byte so each output byte reflects its own input directly, even though the `(byte)` cast keeps only the low 8 bits. The output length rule of min(data.length, 32), with null giving an empty array, is unchanged.

Tests should check that same-length inputs with different content now give different results for both routines, that repeated calls stay deterministic, and that the null and length-cap cases behave as before.